The cluster information fetcher no longer fits the data layer it relies on. The station and cluster data it needs is now exposed as flows and through a shared dispatcher, not as one-shot suspend getters, and the firmware version comparison helper now lives in the app's own support package. As a result the fetcher no longer builds or reads the right sources. It should again gather the firmware version, station id, locale and cluster state or data the same way as before. It also needs to be usable from outside its module.

Today `execute()` calls suspend getters on `stationRepository` for the firmware version, station id, locale, locale list and stored station data. It calls getters on `clusterRepository` for the operational state and cluster data, wrapping each in `withRetry` and unwrapping with `getOrThrow()`. The branching stays the same. Firmware at or above `STATION_LOCALE_VERSION` reports its locale directly. Older firmware matches a locale from the list against the stored country code and throws "Station data is null" when nothing is stored. A `DISABLED` cluster skips the cluster data request. Only where each value comes from has to change, plus the `isAtLeast` import, which moves to `app.support`, and the `internal` modifier, which I drop so other modules can construct the class.

For each value except the station id I take the first emission of the matching flow with `first()`, still inside `withRetry`. That keeps the one-shot, retryable behaviour rather than collecting continuously, which would not fit a function that returns a single `Result`. Most reads go through `dispatcher`. The station id becomes a property on `clusterRepository`, and `getStationData(stationId)` now returns a flow, so it also needs `first()`. The null check still applies to that emitted value. I still need to check where `dispatcher` comes from in this class; it is probably derived from `stationSource`.

Some loader names are unclear to me next to the values they feed, such as `loadBudgetState` for the firmware version or `loadPairingState` for the cluster state. I have to confirm their element types match what `isAtLeast`, `operationalState` and the locale matching expect. Tests should pin both firmware branches, the null stored data failure, the disabled cluster returning an empty name, and a retry when the first emission fails.